The response listeners that parse the "Data" array carry vague or inconsistent local names such as obj, objectY, temp and o. That makes the parsing loops harder to read and compare. Rename them so each name says what the value is, with no change in behaviour.

In this listener, the loop over data pulls each element into a local called obj. It then reads "coins" and "lifeTimeEarning" from it and passes those values to a CoinsSyncRequest2 posted to ApiEndpoints.UPDATE_COINS_REFER_URL. The name obj says nothing about the value. The sibling listeners use their own names for the same thing: objectY, jSONObject2, objects, and item in one place. I rename it to item, which matches the name CoinsResponseListener already uses. Only the local changes. The JSON keys, the loop bounds and the request construction all stay the same.

I keep the coins and lifeTimeEarning names here, since they already match the JSON keys. The same rename goes into the other listeners: BonusFetchResponseListener, CoinsResponseListener2 and 3, BannerResponseListener2 and InviteEarningsResponseListener. There the elements become item, banner or friend according to what they hold. This is a pure rename, so existing behaviour should hold. A test, if one is added, should feed a "Data" array and check that each element's coins and lifeTimeEarning still reach the outgoing request unchanged.